Several classes no longer agree on the shared API constants or on the class that holds the open-session data. Callers use different names for the same values: the API key, and the download size list known as both downloadSizes and imageTypes. The login task and the preference plumbing must use one consistent set of names so the project builds and every request sends the same key.

Today the login task builds its jsondata form with ApiConstants.apiKey, and it parses the OpenSessionRes element into a SessionInfo that it stores through DataCache.setPreference. The constants class is being settled in app.model. It uses upper-case names for the key and for the download size table, and keeps apiSecret as it is. The session data type is also taking a new name, DuplicateChecker, which DataCache, PreferenceStore and AbstractLoginFragment adopt. Why that type carries this name is unclear to me. The login task has to follow both renames or it will not compile. I could add a lower-case alias in the constants class instead, but two names for one value is the confusion I want to remove.

In this file I switch the import and the local variable type to DuplicateChecker, keeping the variable name sessionInfo. I also reword the comment so it no longer names the old class, and use ApiConstants.API_KEY when building the form. The URL-encoding of the form stays the same, as does the early return after OpenSessionRes. Other callers need the same rename, including ApiUrls.signApiRequest, UserInfoTask, ShareMailHistoryTask and the fragments that read the download sizes. Some stray imports, such as model.ApiResult, move to their app packages. A test should check that the encoded login body still carries the same key value, "mypt-android", and that parsing OpenSessionRes still stores a session object that getPreference returns.